Test helpers that locate a support-library fragment under an activity and wait for its view exist as separate copies in more than one test package's Screens class. The copies have already drifted: one tolerates a null fragment list and the other does not. The goal is a single shared helper that every test suite uses, so fragment lookup and waiting behave the same everywhere.

This Screens class has its own depth-first find over a FragmentManager's fragments. It skips null entries and descends into each child fragment manager. It also has waitFor(activity, clz), which casts the activity to the support FragmentActivity and polls AppHost.waitFor for up to 10000 ms until the fragment exists and has a view. It then asserts non-null with "no " plus the class's simple name. Another Screens class carries nearly the same pair, except that its find returns null when getFragments() is null. I want one copy of this logic, and the shared AppHost in the host package is the natural place, since every suite already depends on it for waiting and login.

I'll move the lookup there as a waitForFragment method. I'll keep the null-list guard, because that is the more tolerant variant. I'll also keep the 10000 ms poll and the assertion message. Then I'll delete find and waitFor from this file, along with the Fragment and FragmentManager imports. Callers such as SongTaskTest switch to AppHost.waitForFragment. Any other test still calling Screens.waitFor or Screens.find needs a look. A check worth having is that a nested child fragment is found and that a missing one fails with the "no <name>" message.